Several data-binding classes in the home module wire their click callbacks through listener types in short, inconsistent top-level packages (`listener.` here, `callback.` elsewhere) that probably do not resolve. The module may not compile, and back-button taps may never reach their handlers. Every binding should use the module's one standard click-callback type.

Today `YahooauctionRapidCommitActivityBindingImpl` implements `listener.BindingClickListener.ClickHandler` and builds `mBackClickListener` with `new listener.BindingClickListener(this, 1)`. The sibling bindings point at `callback.BindingClickListener` instead, so even the bindings disagree with one another. The real callback class for this module is probably `com.syledor.lib_home.generated.callback.OnClickListener`, with its `Listener` interface. I will switch both the `implements` clause and the constructor to that type. I will keep the fully qualified form, because this file already spells out names like `androidx.databinding.ViewDataBinding.IncludedLayouts`. Adding a stub `BindingClickListener` under `listener` would only make the split between packages permanent.

Source id 1 stays as it is. `Listener` dispatches through `_internalCallbackOnClick(int, View)`. Three of the other bindings rename `onClick` and `onBackClick` to that name, so I still need to check this file's handler method and rename it if needed. I also need to look for any remaining files that import the old packages. A test should confirm that the module compiles and that tapping back reaches the activity's back handler.